The all-photos screen registers its update broadcast receiver every time this setup code runs, and it never unregisters it, so repeated visits stack up receivers and leak them. Also, when photos exist again after being empty, the grid or big-photo view stays hidden. Receivers should be managed cleanly and the right view should reappear.

Right now the setup path in AllPhotoFragment builds a fresh UpdateReceive and registers it for RECEIVE_ACTION every time it runs, overwriting the field. Nothing ever calls unregisterReceiver. Each pass leaves another live receiver behind, so updates probably fire several times, and the activity leaks receivers when the fragment goes away. I'll register only when updateReceive is null. I'll also add an onDestroy that unregisters the receiver and nulls the field, so a recreated fragment registers again. An unguarded register in onDestroy-paired onCreate would also work, but the null guard copes with the setup code running more than once in a single lifetime. One thing still needs a look: whether getActivity() is still non-null in onDestroy in every path.

In the empty-state branch both gv_photos and lv_viewpager are set to GONE. The non-empty branch only hides view_photos_message and never shows either view again. I'll pick the visible view from MJJHomeActivity2.IsBigPhoto, with the pager for big-photo mode and the grid otherwise. A test should cover two things. First, one update broadcast triggers one refresh after the fragment is re-entered. Second, going from empty to non-empty shows the correct view for each IsBigPhoto value.